On the combo rent screen, the per-row deposit fields (daily deposit and total deposit) behave badly once the list scrolls and rows are reused. Typing in one row can change the values stored for other combos. A combo with no total deposit can show a number left over from another row. Clearing a field keeps the old amount on the item, so a value the user deleted is still submitted. Each row's fields should show and store only that row's values, and an emptied field should mean "no amount", with the total treated as zero.

The adapter's convert step fetches `et_combo_deposit_day` and `et_combo_deposit_total` from the row and attaches a fresh anonymous `TextWatcher` to each on every bind. It never removes the earlier ones. Since `EditText` keeps every listener it is given, a recycled row ends up with watchers from several earlier bindings. Each one captured a different `item`, so one keystroke writes into every combo that row has ever shown. The total field only gets `setText` when `getHouqiMoney() != 0`. A recycled row whose new item has zero therefore keeps the previous item's text on screen, and once watchers are attached that stale text can feed back into the model.

The watchers also skip empty text on purpose. The day watcher only calls `setDataMoney` when the string is non-empty, and the total watcher only calls `setHouqiMoney` when it is non-empty. So clearing a field leaves the old value on the item, and what the user sees differs from what gets sent.

My plan is to keep each watcher in a local variable and store it on its view with `setTag`. At the start of the next bind I check whether the tag is a `TextWatcher` and remove it before doing anything else. Removing it first matters, because the `setText` calls that follow must not trigger a watcher still bound to the old item. The new watchers are only added after the view has been filled with the current item's values. For the zero case I explicitly set the total field to an empty string. I also considered creating the watchers once per view holder and looking the item up by adapter position. That would mean reworking how this helper-based adapter binds rows, while storing the watcher in the tag is a small, local fix. One thing I still need to check is that nothing else in the project uses the tag on these two `EditText`s, since I would be taking it over.

For empty input, the day watcher will pass the string straight to `setDataMoney`, empty string included. The total watcher will store 0 when the text is empty and the parsed double otherwise. That matches the binding rule, where 0 displays as an empty field, so the two directions agree. The comments above each `afterTextChanged` need updating to describe the new rule. Code that later reads `getDataMoney()` may now get an empty string where it used to get the last non-empty value. I should check how submission handles that.

A test should use a list with more combos than fit on screen. Edit one row's deposits, scroll so the row is reused, and confirm the other items' `dataMoney` and `houqiMoney` are unchanged. A row whose `houqiMoney` is 0 should show an empty total field after recycling. Clearing either field should leave the item with an empty day amount or a total of 0. Rebinding the same row several times and then typing once should write to exactly one item.